Analytics calls across the app are split between `DefaultUmengEventHelper.recordEvent2` and `recordEvent`, and between `DataStatisticsHelper.recordOpEvent2` and `recordOpEvent`. The column "play all" and "go history" clicks should go through the standard `recordEvent` entry point, so that every event is recorded one consistent way and the duplicate variants can go.

In `ColumnViewClickListener`, the play-all branch sends "homeColumn_playall_" plus the column id, or an empty suffix when the column is missing. The go-history branch sends "homeColumn_go_history_" plus the column id. Both go through `DefaultUmengEventHelper.recordEvent2`. Many other listeners and settings views use the same variant, and several also call `DataStatisticsHelper.recordOpEvent2`. Keeping two near-identical entry points invites drift. I should check that the "2" methods and the plain ones record identically before I merge them. I suspect they do, but the helper bodies need a look.

I am only switching the method name. The event-id strings, their null-handling, the surrounding `recordOpEventWithBuilder` calls and their order stay the same, so the reported data should not change. A wrapper or a search-and-replace alias would keep both names alive, so every call site in the project moves together, including the op-event ones. Once nothing references `recordEvent2` or `recordOpEvent2`, they can be deleted. A test should pin that each click still records exactly the same event id, including the empty-suffix case when the column info is null.